When getCurrentOrder fails with an HTTP error whose code is not 404 (a 500, for example), the failure is silently dropped. The caller never gets a failed state or an error message. A 404 should still mean "no current order," and every other HTTP error should be reported as a failure.

Right now CurrentOrderError's invoke sends non-HttpException failures to data.handleError. For an HttpException it only checks whether code() is 404, and in that case it calls handlerResultAsync with a CurrentOrderResponseDto built from two nulls. There is no branch for any other HTTP code, so a 500 or 401 falls through and nothing happens. The ResponseData probably never leaves its loading state. The class comment says that failures that are not HTTP errors go to handleError, which describes the gap accurately but is not the behaviour we want.

The fix is to add an else branch inside the HttpException check that calls data.handleError(it), the same path the outer else already uses. I'm keeping the 404 special case as it is. I also want to reword the comment: a 404 gives the empty result and every other failure goes to handleError. The repository test should set the backend status to 500 and assert that getCurrentOrder finishes with NetworkState.Status.FAILED and the message "HTTP 500 Internal Server Error". The existing 404 and server-stopped cases should keep passing.